When a user taps "版本更新" in settings and the app starts downloading a new release, a failed download leaves them stuck: tapping "版本更新" again does not bring a fresh download of that release. Tapping again after a failure should start a new download of the same release, so users can still update.

The update flow keeps the id of the running download in SettingsCache (getDownloadId) and probably treats any stored id as a download already under way. It likely never asks DownloadManager whether that request ended in STATUS_FAILED. So the dead id blocks every later attempt. The fix I want is to look up the stored request's status when "版本更新" is tapped. On a failure, the old entry is dropped and a new request is enqueued for the release, and its id is stored. Always re-enqueueing would be simpler, but it would start duplicate downloads while one is still pending or running. So only the failed case gets reset, and a download in progress stays as it is.

The new test in MeTest pins this. It offers release 2 and taps once, expecting the toast "开始下载". Then it puts the server back to release 1 in a finally block and marks the first request failed through the shadow DownloadManager. After a second tap, the stored id must differ from the first, and the new request's destination must end in "/life_2.apk". Since the server no longer advertises version 2 by then, the retry probably has to reuse the release learned on the first check. It should not depend on a fresh server answer. I need to check how the release info is kept between taps.